The group tree view loses its selection whenever a node is created anywhere in the graph. If a nested child is selected and the graph then gets a new top-level node, the child's tree path is no longer selected, even though the graph's own selection has not changed. The tree should keep its selection when nodes are added. The tree class should also be usable from outside its package.

Right now the PathModel inside NodeTree handles NODE_CREATED and NODE_REMOVED in the same way. It builds a TreeModelEvent whose path is only the root, the graph, and calls treeStructureChanged on every listener. A structure-changed event on the root makes JTree throw away its expanded state and its selection below that root. That fits a removal, since the removed node may be part of a selected path. A creation, though, only adds a node at the top level, so none of the existing paths are affected. So for NODE_CREATED I will send treeNodesInserted with a child index and child array: the index comes from getIndexOfChild(graph, event.getData()) and the child is event.getData(). JTree then keeps the selection and simply moves later rows down. Removal stays as a structure change. Reporting an exact removal would need the node's index from before it was removed, and the model probably cannot get that once the node is gone.

I am assuming a created node always sits directly under the graph. If a node could be created inside a group, getIndexOfChild on the root would likely return -1, and that case needs checking. I am also making NodeTree and its constructor public so that GroupTreeTest can build one directly. The test should select a nested child, create a node, and assert that the path graph/group/child is still selected.